The handler that parses the link-check response in the browser screen no longer builds. It still calls members on the browser fragment, its presenter and the prefs manager under names those classes don't expose: `presenterOf()`, `localServer`, `analytics`, `url` and the `geo` property. The surrounding browser and download code has moved to the current names, so this parser is the piece holding the build back. Please bring it in line so it compiles. Behaviour must not change: the same analytics events with the same domain values, the same geo gating of YouTube groups, and the same download options shown.

Today `invoke` reaches the presenter through `browser.presenterOf()`. The first thing it does is switch off the server callback through `presenter.localServer.callbackEnabled`, so a response is handled only once even if parsing throws. It then reports events through `presenter.analytics.dispatchEvent` and takes domains from `presenter.url`. None of these resolve any more. The fragment now holds its presenter as a public `presenter` property, built with `moxyPresenter`, and `presenterOf()` is gone. The presenter's collaborators are probably reachable as `httpServer`, `analyticsManager` and `currentUrl`, but I still need to confirm those names on the presenter class. The prefs manager probably exposes geo only through `getGeo()` now, since its property access no longer compiles.

I'll do a straight rename at each call site and change nothing else. An adapter on the presenter that keeps the old names would hide the mismatch rather than fix it. It would also go against the nearby listener and fragment code, which already uses the new names, for example `browser.analyticsLazy`, `UrlUtils.getDomain`, and `DownloadSizeCheckTask(downloadObject = ...)`.

The edge cases stay exactly as they are. `callbackEnabled` is still set to false before any parsing. A `currentUrl` without an "http://" or "https://" prefix still gets "http://" added before `URL(...).host` is read. A `MalformedURLException` still falls back to the raw `currentUrl`. The geo condition keeps its shape: YouTube groups are parsed when the store is unavailable, or when geo is non-null and is neither "in" nor "us", ignoring case. Otherwise `p.pendingGroups` is returned. `getGeo()` ends up being called up to three times. I could read it into a local, but I'll leave the logic as written so the gating can't shift. The order of the processed, parsing and vidacha events, and the final `viewState.showDownloadOptions(downloadGroups)`, are also left alone.

Before I finish, I'll check that nothing else in the project still calls `presenterOf()` or the old presenter member names. I'll also check that `presenter.viewState` is still reachable from outside the fragment now that `presenter` is public. A test should check four things. First, that the callback is disabled even when parsing throws. Second, that the processed and vidacha events carry `UrlUtils.getDomain(currentUrl)` for URLs with and without a scheme. Third, that the malformed-URL fallback still works. Fourth, that the geo branch picks `parseDownloadGroups` or `pendingGroups` correctly for null, "IN", "us" and some other value.